The product list has three bugs. It crashes when a product has no pricebook tags. For customers served by warehouse V001 it shows the L001 stock figure instead. When no stock value can be found, the stock field is left blank, or keeps text from a recycled row. Products without tags should display normally, V001 customers should see V001 stock, and a missing stock value should show the standard "not available" text.

In ProductsAdapter's bind logic, the tags call force-unwraps item.pricebookProductTags with !!. A product whose tags column is null therefore throws and takes down the list. Passing an empty string instead lets mTagsHelper.setTags render nothing. That probably produces an empty container, but I should confirm that setTags treats an empty string cleanly and does not, for example, create one blank tag. I prefer an empty string to skipping the call, because setTags probably also clears the previous tags from a recycled container. Skipping it could leave stale tags behind.

In the stock branch, the WAREHOUSE_ID equals "V001" check reads the WAREHOUSE_L001 column. That looks like a copy-paste slip, so I'll point it at WAREHOUSE_V001. I still need to check that this column constant exists in MSMPricebookProduct. Separately, the stock text is only assigned when pricebookProductStockVal is non-null. Because CursorAdapter reuses views, a null value can leave the previous row's stock showing. Adding an else branch that sets R.string.content_not_available fixes both the blank case and the stale case, and I'll update the comment to match. Tests should cover a null tags column rendering without a crash, a V001 customer seeing the V001 value, and a null stock value on a reused view showing the not-available string.